The LBS group profile settings screen and its click-listener classes still use placeholder parameter and local names such as paramView, paramAnimation, paramLbsGroupProfileSettingFragment and localBundle. Readers must work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the fragment, onChanged receives the toggled switch as paramView and compares it against notifySwitch. onEnterAnimationEnd forwards paramAnimation to super and then requests group info. I am renaming these to switchView and animation. Across the listener classes the same pattern recurs: constructor arguments holding the owning fragment become owner, onClick parameters become view, the clear-history response becomes clearResponse, and localBundle becomes args. The names are the only problem. They say nothing about the role of the value.

This is a pure rename. Parameter names are not part of a method signature, so overrides of onChanged, onEnterAnimationEnd and onClick still bind as before, and no caller needs to change. I am deliberately not touching the long cast of latitude and longitude, which truncates fractions. That is flagged in a comment, and fixing it would be a behaviour change outside this cleanup. The existing tests should pass unchanged. A build that compiles is the main check.